The day-report activity test defines its own private helper that polls until the latest toast shows a given text, built on the shared Wait utility and ShadowToast. That duplicates toast-waiting logic that belongs in one shared place, so behaviour can drift between test classes. The test should wait for the "提交成功！" and "提交失败！" toasts through the shared wait utility, with no local copy, and should still check the same outcomes.

Right now the test class has a private static waitForToast(text). It wraps Wait.until with an anonymous Wait.Condition that compares the text to ShadowToast.getTextOfLatestToast(). Three tests use it. Two wait for "提交成功！" after a click on submit. One waits for "提交失败！" when the server refuses the report. The helper does nothing specific to day reports, so it should not live here. A second copy in another test could easily change its comparison or its timeout without anyone noticing. I plan to call a toast wait on the shared Wait class, Wait.forToast, and delete the local method. Once the helper is gone, the ShadowToast import is unused, so that goes too.

Before I rely on Wait.forToast, I need to confirm that it exists on Wait. It should match on the exact text of the latest toast and time out the way Wait.until does. If it used a contains check, or only looked at the first toast, these assertions could pass for the wrong reason. Once the wait returns, the tests should check exactly what they check now: isFinishing() is true and the stored report has the expected date after a successful submit, and after a refused report the activity stays open and the server's reports array is still empty. No other assertions should change.